The pull-to-refresh tests in both the news screen and the current-location screen each reach into SwipeRefreshLayout's private listener field through reflection, with the same few lines copied into each test. That repetition forces the tests to declare broad checked exceptions and buries what they mean to do, which is simulate the user pulling to refresh. We want the tests to express "pull to refresh" in one readable step, with the reflective detail kept in one place.

Right now pullToRefreshClearsTheCacheAndLoadsAgain gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener, and calls onRefresh twice: once with api.base.url pointed at an unreachable address, so the cache should come back empty, and once with the real URL restored, so networkCount should rise. refreshLooksUpTheFixAgain in the current-location test copies the same reflection. Because of getDeclaredField and get, both methods declare "throws Exception", and each keeps its own java.lang.reflect.Field import. I'm moving the lookup into a shared Ui.pullToRefresh(swipe) helper, next to Ui.waitFor. It catches ReflectiveOperationException and rethrows it as an AssertionError, so a renamed field in a future library version fails as a test failure and not as an error the test has to declare.

Another option is to drive a real swipe gesture, or to call setRefreshing. setRefreshing(true) probably doesn't notify the listener, and faking a touch drag is fragile in these tests. So reflecting on the listener is still the way to act like a pull, now in one place. Once the helper is in, the news test only needs "throws java.io.IOException" for the cache calls, the location test needs no throws clause, and both Field imports go away. The assertions stay as they are: after the failed refresh the cache has no URLs, and after the second refresh networkCount goes up, the list is filled, and the spinner stops.